The use cases in it.zenvolio.propulse.usecase declare their buildUseCaseObservable return types with an unclear alias, l_2, imported from g.a. Readers cannot tell what stream type they get. The signatures should name RxJava's Observable directly, so the contract is clear and matches the repositories' streams.

Right now EquipmentInfoUseCase2 imports g.a.l_2 and declares buildUseCaseObservable as returning l_2<EquipmentInfo>. The body takes getAccessToken2() and flatMaps it into equipmentsRepository.getEquipmentInfo(accessToken, params.equipmentId), so what it actually returns is whatever stream type those calls produce. The name l_2 says nothing about that. I am swapping the import for io.reactivex.Observable and writing Observable<EquipmentInfo> as the return type. The body stays the same, and so does the open class with its public override.

The same alias sits in the sibling use cases: EquipmentInfoUseCase, AppAvailability, LoginUseCase, UpdateUser, AlarmReportUseCase and others. I will convert them all together so no file keeps pointing at g.a. A type-level rewrite could change what overrides resolve to. So I still need to check two things. First, that UseCaseBase's abstract signature is declared in terms of Observable. Second, that the repositories return it. Otherwise the overrides will not compile. The only check a test needs is that the module builds and existing use-case tests still pass, since runtime behaviour does not change.